Values that begin with whitespace followed by a formula-like character, such as " =A1", do not survive a matrix CSV export and re-import. They come back with an extra leading space. The reader should undo the export's protective space for these values too, so that round trips stay lossless.

When a cell ends, `endCell` in `CsvReader` drops a leading space only if the next character is in `FORBIDDEN_PREFIXES`. That covers "-1" written as " -1". It fails when the original value already starts with whitespace before the formula character. The export probably treats " =A1" as formula-like and writes "  =A1". The reader then sees a space as the second character and keeps both. The fix is to drop exactly one leading space whenever what follows, after trimming any further leading whitespace, starts with a forbidden prefix. Only the one space the export added is removed, and the user's own whitespace stays. I also update the class comment's example.

This only holds if the export's check matches. I still need to look at the export and `ExcelCellValidator` to confirm they trim leading whitespace the same way. For edge cases, a cell of only spaces has no first character after trimming, so it must stay unchanged. " x" must also stay as is. Tests should round-trip "-1", " =A1", "  =A1", " x" and a blank cell, including quoted cells.